The player's UI message handler and the player view agree on message codes only through bare integers such as 10005–10010. These are scattered across both classes, and the meaning of each code lives only in nearby comments. A typo or a changed number in one place silently breaks the stats polling, the restarts, or the L-shape ad dismissal. Every code should be named once and shared by every sender and receiver.

Today SyveriaPlayerUiHandler switches on raw numbers. 10005 triggers depictPlayerStats, 10006 triggers depictPlayerNWStats, and 10007 restarts playback. Both 10008 and 10010 do a hot restart, and 10009 hides the L-shape ad using the message's bundle. SyveriaPlayerView sends the same numbers. It re-posts 10006 every 500 ms and 10005 every 1100 ms while isDebugger is true. It removes both before starting fresh chains on first frame, and it sets what = 10009 when scheduling the ad dismissal. Nothing ties the two sides together, so they can drift apart.

I'll use the named constants in the com.syveria.android.sdk package: EXO_MSG_UPDATE_STATS, EXO_MSG_UPDATE_STATS_NW_ONLY, EXO_RETRY_PLAYER_PLAYBACK, EXO_HOT_RESTART, EXO_HOT_RESTART_FAIL_OR_DISCONTINUITY and EXO_DISMISS_SHAPE_AD. Both classes import them, so there is no nested object to qualify through. The values must stay 10005–10010 as mapped above. Kotlin `when` branches do not need compile-time constants, so they need not be const vals. The two hot-restart codes stay separate and keep sharing one branch. That preserves their existing behaviour while the names record why each is sent. In the view I replace the send, remove and msgObj.what sites, but some comments there still cite the numbers and should probably say the names instead. Other senders of 10007, 10008 or 10010 probably exist elsewhere and still need a look. A test should check that each constant sent produces the same handler action as before, including the bundle passed to hideLShapeAd.